Several places in the codebase put a value into a local variable only to return it or pass it on at once. This adds noise and makes static-analysis tools complain. The fix should inline these values and leave behavior exactly as it is.

In the read path of AndroidConnection, once the complete length field is available, the code copies the buffer into tempArray. That array is used only once, as the argument to PowaTlvLength.decodeLength together with MessageHeader.LENGTH_OFFSET. I can pass ByteUtils.toArray(buffer) straight into decodeLength. The call order and arguments stay the same, so len, and the size computed from it (the 6 header bytes, the length-field bytes, the body and the trailing check byte), cannot change. The same pattern appears elsewhere: the bcd result in ByteUtils, the identifier 0 in MessageHeader.getEncodedData, the Intent builders in DiscoveryReceiver, the result string in UpdateLocalDataOperation.toString, and the thread and msg locals in BluetoothConnection. I'm cleaning those up at the same time.

I'm only inlining, not restructuring. I'm not reading the length directly from the buffer without making a copy, because that would change semantics and goes beyond this cleanup. One thing to check is that no inlined variable was read again later. For the ReadThread case, readWriteThread is still assigned before start(), so ordering holds. The existing tests for frame-length decoding should keep passing unchanged.